The update check reports any store version that differs from the installed one as an update. That includes an older store version during a staged rollout, so users see a bogus update prompt. Only a strictly newer store version, compared numerically ("1.10" newer than "1.9"), should count as an update.

Right now CheckForUpdateTask compares storeAppVersion and currentVersion as plain strings with inequality. Any mismatch calls listener.onVersionRetrieved, even when the store version is older. That is what happens when we roll out gradually and the user already has the newer build. Plain lexicographic ordering would not fix it either, because "1.10" sorts before "1.9". So I split both versions on dots and compare the parts as numbers, one position at a time. The first nonzero difference decides, and only a positive one reports an update. Otherwise we fall through to the existing else branch.

Edge cases: currentVersion may be null, so I use orEmpty. A part that does not parse becomes 0. The shorter version is padded with zeros, so "1.2" equals "1.2.0" and is no update. Suffixes such as "-beta" make that part 0, which is crude but safe enough. Tests should cover 1.10 vs 1.9, an older store version, equal versions, differing lengths, and a null current version.